Tapping a language in the onboarding language list casts the row's progress bar to a radio button, so the choice is not shown (and may crash). The tapped row's radio button should become checked. The listener must also stop depending on Kotlin runtime helpers.

For the language case, NudgeClickListener unchecks the previously selected radio, if there is one. It then stores `(RadioButton) holder.binding.progressBar` as `adapter.selectedRadio` and checks it. A progress bar is the wrong view, so the cast probably fails at runtime, and at best the wrong widget gets checked. The fix is to take `holder.binding.radioButton`. The callback is typed as Kotlin's `Function1` and guarded with `Intrinsics.checkNotNull`. Neighbouring classes are moving off those Kotlin types to project equivalents: `nv.a_2` in place of `Function0`, and `eo.a_2` helpers in place of `Intrinsics`. So `adapter.listener` is probably now an `nv.c_2`. I'll type the local that way, use `eo.a_2.q` for the item check, and drop the two Kotlin imports.

I keep the existing behaviour where a null listener still lets the selection change and only skips the notification. A test should tap one row and then another. It should check that the first radio gets unchecked, the second gets checked, and the listener receives the tapped item once. With no listener set, the tap should still update the selection.